The purchase screen, the billing result handling, the main screen and the settings screen call preference and analytics helpers through the unclear names com.bumptech.glide.e_2 and d_2. Readers cannot tell what these do. Give them readable names that say "preferences" and "event logging", with behaviour unchanged.

Right now Purchase.onCreate calls e_2.n(this) and d_2.k(this). It then reads the placement from d_2.V and sends "PurchaseShown" through d_2.U.a. PurchaseResultHandler, MainClickListener and SettingsActionListener use the same helpers with the same kind of calls: e_2.p and l store and read flags and strings, and d_2 handles analytics setup and the "Place" field. The names say nothing about any of this. They also sit under a Glide package, which misleads readers about what they are.

I will move both helpers into belnobex as AppPreferences and EventLog. Each member gets a name that matches its use: init, putBoolean, getString, putInt, putString, saveVideoModel and prefs, plus purchasePlace and analytics. I will not keep thin wrappers under the old names, because a leftover alias would keep the confusion alive. Every caller has to switch at the same time, including MainScreenTest and files I still need to look through. The logic stays the same. The "purchased" and "rated" keys and the event names must not change. The tests should still pin that "home_top_button" is set before Purchase starts, and that the delay preference reads back as 3600000.